The claim-status step and several other screens register their LiveData observers through a project-local observer wrapper, `ValueObserver`, instead of the standard AndroidX `Observer`. This indirection adds nothing the lifecycle library does not already provide, and it makes the observation code look different from ordinary Android code. The claim consultation fragment should observe its consultation result, loading state and snackbar messages with the plain `androidx.lifecycle.Observer`. Its current behaviour must stay exactly as it is: copying a non-null result into the view model, showing an error on null, toggling the loader, and showing snackbars.

Right now the fragment attaches three anonymous `ValueObserver` instances to `getConsultaLiveData()`, `getLoading()` and `getMessages()`. Each one is bound to `getViewLifecycleOwner()`, so the observers go away when the view is destroyed and are registered again when it is recreated. Each body overrides `onChanged` with a single typed argument. That matches the shape of the AndroidX `Observer` interface, so the wrapper type is probably just an alias-like layer that the `observe` calls accept. Swapping it for `Observer` should leave the bodies untouched.

I am doing this as a straight type replacement. I am not converting the observers to lambdas or method references, even though other fragments such as the products tab already use `this::` references. Keeping the anonymous classes keeps the change mechanical. It also preserves the `@Override onChanged` bodies and their null checks exactly, and it matches how the same migration is being applied to the solar map fragment, the action handler and the bank data view model. Two small edits go with it: import `androidx.lifecycle.Observer` and drop the `unnamed.ValueObserver` import. Once every caller has moved off `ValueObserver`, it still needs a look to see whether anything else references it before it can be deleted.

There are a few edge cases I care about. The consultation observer must still treat a null emission as the error path. The messages observer must still do nothing when `reclamacionActivity.getRootLayout()` is null. The loading observer must still pass the `Boolean` straight to `BaseActivity2.showLoading`. A test should push a non-null result, a null result, a loading toggle, and a message with and without a root layout, and confirm the same outcomes as before.